The preferences helper has confusing local names that make it harder to read than it should be. In every setter, the SharedPreferences editor is held in a variable called `local`. Every catch block, in the setters and the getters alike, names its exception `itemEdit`, which suggests an item being edited rather than an error. Anyone maintaining these methods has to stop and work out what each name refers to. The wanted outcome is conventional, self-describing names across the whole class, with behaviour left exactly as it is today. This fits the naming cleanup going on alongside it in the density scaling helper.

Today each setter in PrefsUtil follows the same pattern: it calls getPrefs(), takes an editor from prefs.edit(), puts one value (string, int, long, float or boolean) and calls commit(). Any exception is caught and its stack trace printed. The getters shown also call getPrefs() and read with a fixed default: the boolean getter uses the caller's defValue, the float getter -1.0F, the int getter -1 and the long getter -1L. Every one of them catches Exception under the name itemEdit. The editor variable is called local, which tells the reader nothing. itemEdit is worse, because it reads like a domain object rather than a caught exception.

Nothing is functionally broken here. The need is readability, and the cause is simply poor naming that was copied into every method. I plan to rename the editor to editor and every caught exception to e, since that is the idiom most Java readers expect. I considered going further by folding the five setters into one generic helper, or switching commit() to apply(), but both change structure or behaviour. The existing comment in the string setter already notes that commit() is synchronous on the calling thread and that its result is ignored. Moving to apply() would alter that threading behaviour, so it belongs in a separate, deliberate change. For now I want a pure rename so the change is trivially reviewable.

The edge cases are mostly about not slipping while renaming. Each catch block must reference the new name consistently, or the class won't compile. In the setters, editor is declared inside the try block, so the new name is scoped there just as local was. I should check that e doesn't shadow anything at class level. The field prefs is the only shared name visible in these methods, so it probably doesn't, but a quick look at the rest of the class is worthwhile. The one-line catch in the boolean getter and the brace-on-same-line form in the other getters should keep their layout apart from the name, so the change stays minimal.

Nothing else should need to change, because the only identifiers involved are locals and catch parameters, not public signatures. Callers are unaffected. The companion cleanup in DensityUtil, renaming the dimenId parameter of scaleWidth and scaleHeight to size along with its doc comment, is the same kind of work and also leaves behaviour intact.

A test should pin down that behaviour really is unchanged. Writing each type through the setters and reading it back through the getters should return the same value. Reading a missing key should still yield -1, -1L, -1.0F or the supplied boolean default. If getPrefs() throws, the methods should still swallow the exception and fall back to those same defaults.